On the "my try games" list, a load-more that fails or returns a bad response skips a page. The page number moves forward before the request and is never moved back, so the next scroll asks for the page after the one that failed. That page's entries never appear. A failed load-more should retry the same page.

Today onLoadMore increments pageNum and then calls loadGameList. The DataCallback passed to getMyTryGameList only adds rows when responseVo is non-null and isStateOK. A null or failed response, or a path that goes straight to onFinish, still leaves pageNum advanced. Other list fragments, such as the coupon list, probably have the same defect, so the same fix should go there. In the coupon list's callback the finish hook is the method named d.

I want the rollback inside the callback itself and not in onLoadMore. The request is asynchronous, and only the callback knows whether this particular request succeeded. I'll keep a per-callback flag, set it once isStateOK passes, and in onFinish decrement pageNum if the flag is unset and pageNum > 1. Page 1 therefore never drops below 1, and a failed refresh leaves it alone.

There is an edge case. onFinish reads the shared pageNum, so a refresh that resets it while an older page is in flight can still step it wrongly. That race already exists and this fix doesn't address it.

A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.